The group info screen reports a successful "leave group" back to the chat screen using the bare result code 10. The chat screen has to match that number by hand, and nothing ties the two together, so a change on either side could break leaving a group without any warning. The four group requests in this screen also carry explicit `PostRequest` casts that add only noise. The result code should come from one value that both screens share, and these request builders should read cleanly. None of the requests, and none of the behaviour around leaving a group, should change.

In `GroupsInfoActivity`, the leave-group success path does several things. It deletes the local group info, the chat history and the notices for the group. It then calls `setResult(10)` and `finish()`. The comment there says result code 10 tells the caller the group was left. The caller is the chat screen, so `ChatActivity` must be checking for that same literal somewhere. I want one named value that lives on `ChatActivity`, since it owns the request, and I want this screen to return `ChatActivity.GROUP_INFO`. That value has to stay 10 so the behaviour and the existing comment stay correct. Whether `GROUP_INFO` already exists in `ChatActivity`, and whether its result handling compares against it or still against a literal, needs a look. Both sides should use the constant.

I could move the constant onto this screen instead, as is happening with `CONTINUE_ADD_MEMBER` for `GroupSelectPersonActivity`. But that value is something this screen sends outward as an operate mode. The result code is part of the chat screen's own contract for its request, so it belongs there. That means this file now imports `ChatActivity`.

The four `OkHttpUtils.post(...).params(...)` chains here are all cast to `PostRequest`. The same cleanup is happening across the other request sites in the project. Dropping the casts only works if `params` on a post request returns `PostRequest` itself and not a base request type. That is probably true for the version of the library in use, given how these chains are used elsewhere, but I should confirm the signature. If it returns a base type, removing the cast breaks compilation. The URL, the encrypted params and the callbacks stay exactly the same, so the requests themselves don't change.

For verification, compilation proves the casts were redundant. A test, or a manual check, should pin down one thing. After a successful leave, the result code `ChatActivity` receives equals its constant, and the chat screen reacts the way it did with 10. A failed leave should still show the submit-fail toast and set no result.